The SwiXML engine subclass is named PopupMenuBuilder, yet it lays out whole windows, dialogs and panels from XML descriptors, not only popup menus. The misleading name confuses readers. It should be renamed to describe what it does, and every caller across the UI code should be updated to match.

The class extends SwingEngine and registers custom tags such as modepanel, domtextfield and strut, so XML layout descriptors can use those components. Editor builds its frame from "xml/Editor.xml" through it. Simulator, Verifier, SystemInspector and EditorBase use it the same way, and only TemplatePanel and PopupMenuBase actually build popups. The name PopupMenuBuilder undersells the class, and its constructor parameter, lockHolder, does not fit a client object either. I am renaming the class to LayoutEngine and the parameter to client. The behaviour stays the same: both constructors keep registering the same tags.

Since this is a pure rename, every import and construction site has to change together, including the static isMacOSX call in SystemInspector and the comment in Main about the throwaway warm-up instance. In Editor, only the import and the local variable's type and constructor call change. The insert call and its exception handling stay as they are. Leaving one caller unchanged would break the build. A stale reference in XML or reflection strings is the real risk, so I still need to search for the old name. A test should confirm that each layout resource, for example "xml/Editor.xml", still loads with the custom tags resolved.